LoadView passes bare integers to framework calls: 17 to setGravity and 0 and 8 to setVisibility. Comments are the only explanation of what those numbers mean. Readers have to look up or trust those comments, and lint cannot flag a wrong value. Each call should state its intent through the named Android constant, and behaviour should stay exactly the same.

Today `init` centres the inflated load_view by calling setGravity(17). `show()` makes the view visible with setVisibility(0) and starts the rotation animator. `hide()` removes it from layout with setVisibility(8) and cancels the animator. The inline comments spell out "0 is VISIBLE" and "8 is GONE". That tells me the raw numbers are the problem: the code depends on the reader knowing framework values. I'll use Gravity.CENTER, which means importing android.view.Gravity. For visibility I'll use VISIBLE and GONE, which are inherited from View, so they need no import. These keep the same numeric values, so the compiled behaviour does not change.

I considered adding helper methods or a wrapper. Direct constants are the smallest readable fix, and they let Android lint check the @Visibility and gravity annotations. The comments become partly redundant, but the note in hide() still says useful things: GONE takes no layout space, and cancel leaves the icon at its current angle. The same cleanup applies to the other places that pass literal input types and permission codes. A test only needs to confirm that show() and hide() still toggle visibility and the `loading` flag as before.